The example diagram window shows the theme, appearance, layer and preference features, but none of the plug-in's feedback. Its editor is a plain GMF diagram editor, so shapes and connectors have no overlay highlights, no animated popup bar and no refusal messages. There is also no way to pick a creation tool. I want the example to show that feedback on its sample diagram. It needs a menu that picks the plug-in's shape and connector creation tools, and a command that highlights the selection. The connector feedback preference page should edit the same store the diagram reads, so the example behaves the way a calling plug-in's editor would.

Today Example builds its LayeredEditor on DiagramEditor directly. main sets it up by calling init with a DiagramEditorInput over sample.diagram and then createPartControl on the sash. The parts of that viewer get GMF's stock edit policies, so none of the plug-in's overlay highlight, popup bar or message feedback policies ever run in the example. The message-feedback preference store is also built locally: openPreferences makes a ScopedPreferenceStore on the instance scope for the PLUGIN id and calls MessageFeedbackPreferencePage.initDefaults on it. Nothing in the diagram reads that store, so the page edits preferences the sample diagram never sees.

A new test class, FeedbackTest, needs the same kind of editor: one whose parts carry the feedback policies, whose diagram reads the caller's store, and which has element types to create. Rather than write that editor twice, I'll move it into a shared FeedbackEditor in the test package. Several things go there: the PLUGIN id, the CLASS and REFERENCE element types, the STORE with the connector feedback defaults, and a static open method that does the init and createPartControl steps. Example then derives LayeredEditor from FeedbackEditor, keeping supportsLayers, and opens it with FeedbackEditor.open. SampleThemeInfo takes FeedbackEditor.PLUGIN, so the theme scope stays on the same id. The local constant and the imports it needed go away: InstanceScope, ScopedPreferenceStore, IPreferenceStore, DiagramEditor and DiagramEditorInput.

I could instead have kept DiagramEditor in Example and installed the policies from outside after the viewer is built. That would put the policy wiring in the host, not in the calling plug-in's editor, and the class comment says the editor belongs to the caller. Having the editor subclass carry the policies is also how a real diagram plug-in would do it. Keeping the store as a static on FeedbackEditor means the preference page and the diagram's policies read one instance. So the page's changes show up on the diagram at once, instead of going to a second store over the same scope.

For the tools, I'll add a Palette menu. Select calls loadDefaultTool on the editor's domain. Class sets a ShapeCreationToolWithFeedback for FeedbackEditor.CLASS, with the arguments true, 100 and 60. Reference sets a ConnectionCreationToolWithFeedback for FeedbackEditor.REFERENCE. getDiagramEditDomain returns the GMF interface, so I cast it to a GEF EditDomain to reach setActiveTool. The Diagram menu also gets a Highlight Selection item. It calls SelectInDiagramUtil.showSelectionFeedback on the viewer's focus edit part with true. When nothing is selected the focus part is probably the diagram part itself, so that case needs a look to make sure it doesn't fail or highlight something strange. The class comment should say that the parts show the plug-in's feedback and that the Palette menu picks the creation tools.

The layers step stays as it is and runs against the editor that open returns. That relies on open handing back the same typed instance it was given, since LayersManager needs an ILayeredDiagramEditor.

FeedbackTest covers the behaviour with mouse events on the viewer. Its checks include several cases: overlay highlight figures on hover and selection, the animated popup bar, and the creation feedback figure for the shape tool. It also checks the message text when a note refuses a connector, that a refused shape inside a note shows no reason, and the selection feedback from SelectInDiagramUtil. It should also confirm that the message figure follows changes made to STORE, so the preference page and the diagram stay tied together.